Shake detection in the shake screen misses real shakes. A strong movement along the y axis alone is not counted unless the z axis also passes the threshold, so a reading like (0, 12, 5) is ignored. Any single axis going past the threshold should count as a shake.

Right now `isShaking` in `onSensorChanged` for `TYPE_ACCELEROMETER` reads x > 10 || y > 10 && z > 10. Because && binds tighter than ||, this means x alone can trigger a shake, but y only counts together with z. The comment above it even records the consequence: (0, 12, 5) is not a shake. That asymmetry is not intended. A hard shake along y while the phone lies flat gives roughly that reading and should fire. The fix is to join all three axis checks with ||, so that any absolute value above 10 counts. I considered adding parentheses to make the old grouping explicit, but that would keep the wrong behaviour.

Gravity puts about 9.8 on one axis, which stays under the strict > 10 threshold, so a phone at rest should still not trigger. I also update the comment so it gives the new examples. The `isShakeHandled` guard that follows is untouched. A test should pin down these cases: (0, 0, 9.8) gives false, (12, 0, 0) gives true, (0, 12, 5) gives true, and a z-only value above 10 gives true.